The vertical-gap helper in TextUtils2.buildLabel emits its spacer through opaque layout calls that are hard to read or reason about. It should use the standard Compose spacer and height-size API. The gap size and returned string resource must stay unchanged.

Today buildLabel emits a gap by calling q0.c_2.g on the composer with q0.v0_2.d(modifier2, f), then returns StringResources.stringResource(i, composer2). Judging from the sibling notice and text-field code, which is moving to named Compose layout calls, q0.c_2.g probably corresponds to Spacer and q0.v0_2.d to a height modifier. That mapping is an inference and still needs a look at those helpers. The plan is to switch buildLabel to SpacerKt.Spacer(SizeKt.height_3ABfNKs(modifier2, f), composer, 0) and import SpacerKt and SizeKt.

Passing 0 as the changed flags is consistent with the NoticeContent spacer, which also passes 0. The string lookup stays exactly as it is, and so do its separate composer2 argument and the javadoc. A test should pin down that the spacer gets the height f on the given modifier and that the label text returned for resource i does not change. Other callers of the q0 helpers elsewhere in the project probably still need the same conversion.